Several classes in the package are getting new methods at the end that read or write their stored fields. Their class and field comments still say that only constructors, setters and getters touch that state. Those comments need to be corrected so readers are not misled about shared state.

In KanjiEntry, the class comment says only the constructor, setters and getters touch the score, level, frequency and reading. It also says every other method either forwards to a fresh helper or computes from literals and constants. Once methods are appended at the end of the class that use these fields, both paragraphs are wrong. I am narrowing each claim so that the methods at the end are named as exceptions. The rest of the wording stays as it is, because the helper-forwarding methods really do still leave the state alone.

I am referring to them as "the methods at the end" rather than naming them, which matches how the sibling classes are being worded. Rewriting the whole comment is not needed, since the rest remains accurate. The same correction is needed in the other classes gaining such methods, including field, setter and getter comments in MessageBuilder, OptionChecker, Options and KeyValueHolder. Nothing here changes behaviour, so no test needs to change.